The task-command classes are built on an old base-class contract. That contract uses getTask, putParam and buildTask, and the underlying tasks are constructed from a params object. The base class is being moved to a renamed API, and the concrete tasks are now created from a context. KeyInfoTask has to follow along so that it compiles and keeps its behavior: querying key info by key and returning the result.

Right now KeyInfoTask gets its result from getTask().getResult(256) and stores the key with putParam. In buildTask it builds a PushKeyQueryTask from the inherited params plus the key. The shared TaskCommand contract is changing: getTask becomes getCurrentTask, putParam becomes setParam, buildTask becomes createTask, and task constructors take context. Sibling commands such as FriendListTask, HistoryTask, KeyTask and ThumbnailTask are moving the same way, so this class must be renamed in step or it stops compiling. I could keep deprecated aliases in the base class, but the siblings are converted directly, and staying consistent with them is simpler.

The behavior should stay exactly the same. getKeyInfo still throws NullPointerException when result 256 is absent. hasKeyInfo still checks for null. An empty key is still ignored by setKey. createTask still throws IllegalArgumentException("key == null") when no non-empty key is stored. PushKeyQueryTask's constructor probably now takes a context, and I should confirm that. Tests should pin down these exceptions and check that a stored key reaches the created task.